The image viewer's word-mode announce runnable no longer fits the refactored APIs around it. The spoken-text type, the initializer's package and the zoom view's word-mode field have all moved or changed. It needs to announce the top text through the current APIs so the viewer builds and keeps reading aloud.

Right now the runnable reads the public field zoomView.wordModeActive. When that is set, it takes getViewMessage() as a SpokenText and passes it to AppInitializer.getInstance().announce(), importing AppInitializer from the announce package. The surrounding refactor replaces SpokenText with OcrMessage and moves AppInitializer to the controller package. ImagePanZoomView now gets an isWordMode() method that compares touchState to wordState, so word mode follows from the active touch handler instead of a separately kept flag. I am switching to that query rather than keeping a field that could drift from the real touch state.

The behaviour stays the same: announce only in word mode, and only the top text. I still need to confirm that getViewMessage() on the activity now returns OcrMessage and that announce() takes one. The sibling runnables already use OcrMessage, which suggests it does. A test should check that nothing is announced when the word handler is not active, and that the view message is passed through unchanged when it is.